A guest who taps "add" on a product gets a prompt asking them to sign in. If they dismiss it and tap "add" again, nothing happens. Every guest tap on add should bring up the sign-in prompt again, so guests can still choose to sign in later.

In ProductAdapter3, the add-to-cart handlers check the login state. For a guest, they build an AlertDialog telling the user to sign in, show it, and stop there. For a signed-in user, they record selectedProductId and go on to send a request. isRequestInProgress seems to work as a guard against double taps, and it is probably set before this branch. On the signed-in path the request's callback likely clears it. The guest path sends no request, so the guard is never cleared, and every later tap is ignored.

The simplest fix is to clear isRequestInProgress right after alertDialog.show() in the guest branch. I could instead clear it in the dialog's button listeners, but that would miss a dialog dismissed by back or an outside touch. This bug shows up in two places in the adapter, so both need the same fix.

A test should skip sign-in as a guest and tap add. It should then press the negative button and tap add again. It should check that a new dialog appears, and that pressing its positive button opens Login_Activity.